Several UI callbacks pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each value means, and some code needs comments to explain them. These calls should use Android's named View visibility constants, so the intent is readable and visible behaviour stays the same.

In UserPersonalInfoCallback, when info.getBrand() is empty, modelsView is hidden with setVisibility(8). The next line still sets the brand as its text. Eight is View.GONE, so the behaviour is correct, but the literal hides that. The same pattern of 0 for VISIBLE and 8 for GONE runs through the other callbacks and CropView, where comments explain the numbers. The clean fix is to import android.view.View and pass View.GONE here. That changes no runtime value, because the constant is compiled to the same int. I am not restructuring the logic: text is still set on a hidden view, which is harmless and outside this task.

Across the set, 0 becomes View.VISIBLE and 8 becomes View.GONE. A few setVisibility(4) calls on carStateLayout stay as they are, and some explanatory comments may now be redundant. Each file needs the View import if it does not already have one, and any file that uses View without importing it probably still needs a look. There is no behaviour to test beyond checking that an empty brand still leaves modelsView GONE.